The generated Tars structs in the novel package, AtMessage among them, use helper classes whose names say nothing: a_2, b_2, c_2 and d_2, with one-letter methods. It is hard to read, review or debug the serialization code when you cannot tell a write from a read. These structs should use the named Tars protocol stream, displayer and util classes, and their behavior on the wire should stay the same.

AtMessage has a single long field, id, at tag 0. Today four of its methods go through an unclear helper type. display builds an a_2 and calls f. equals calls d_2.y. readFrom takes a b_2 and calls h(this.id, 0, false). writeTo takes a c_2 and calls j(this.id, 0). The sibling structs do the same thing with other letters: k, v, i, j, g, z. Going by the parameter names in Header (paramTarsInputStream, paramTarsOutputStream), these stand for the Tars input stream, output stream, displayer and util. So I will point the imports at com.qq.tars.protocol's TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. The one-letter calls become overloaded read, write, display and equals, and map fields use readMap.

I am not writing wrapper adapters around the old letters, because that keeps the unreadable layer in place. The overload resolution has to pick the long variants for id, so the tag stays 0 and the field stays optional. Null checks in the other structs stay as they are: a null tId or map is still skipped. The readFrom and writeTo overrides must still match what TarsStruct declares, and I still need to check that signature. The same rewrite applies to every struct in the package. A test should round-trip AtMessage through write and read and check that id survives. It should also check that equals and the display output are unchanged.